The command-driven Robolectric app session can only drive screens that have a view id and a plain click. Several flows can't be driven at all. Nothing can be pressed by its label. A view can't be touched at a given spot. A shown toast can't be read. A picker that was started outside the app can't be answered. An activity can't be opened directly. When the same id appears in several places, the first match may be hidden. Database writes may also not have finished when the next command reads. The session should cover these cases so that whole flows can be walked through by hand.

The session today starts the launcher activity, keeps a stack of Entry objects, and understands a small set of commands: where, tree, click, type, item, menu, nav, back, dialog, shot and quit. find(name) turns a resource name into an id. It looks in the showing dialog's decor view first and then calls current().findViewById, returning the first hit or throwing "no view with id". When start resolves an intent to something outside the package, it prints "started outside the app" and returns. The requestCode is dropped, so a later result can never be delivered. There is no way to reach a label that has no id, to send a real touch at a position, or to read toast text.

The root cause of the id problem is findViewById. It returns the first match in tree order. In layouts with pager pages, recycled rows or included fragments, that match is often off screen or gone. So I'm replacing the single lookup with a collecting search driven by a predicate. It walks the dialog's decor view and then the activity's decor view, keeps every match, and prefers the first one that isShown() and has a non-empty global visible rect. It falls back to the first match so that older behaviour still works. Using a predicate lets the new "tap TEXT" command reuse the same search with a TextView text-equality test. The id case becomes just one predicate among others.

For tap, the TextView that matches is often not the clickable element. The row or card around it is. So I climb parents until something isClickable() and call performClick on that. If nothing up the chain is clickable, it ends at the last View ancestor and performClick probably returns false, which the output shows. The text is taken as everything after the command word, because labels contain spaces. "touch ID FX FY" is for views that react to raw touch events, such as custom controls, where performClick does nothing useful. It dispatches DOWN and then UP at fractions of the view's width and height, so the command works whatever the screen density.

For outside results, Entry gets a field holding the last intent started for a result. It is stored only when requestCode is non-negative and the stack isn't empty. "answer FILE" creates the file and hands back RESULT_OK with a file Uri via shadowOf(current()).receiveResult, then clears the field. That covers document and image pickers without any real external app. If nothing is pending, it throws, so a mistaken answer is loud and not silent. "open CLASS" scans the package's declared activities and matches either the full name or a dotted suffix, then starts it with requestCode -1. A name missing from the manifest is an error. "toast" reads ShadowToast's latest text.

The app's database work runs through AsyncTask, so with the paused looper a write can still be pending when the next command reads the screen. Overriding ShadowPausedAsyncTask's executor with Runnable::run at session start makes those tasks run inline, which keeps the session deterministic. The HELP string also has to list the new commands. The imports grow to match. Any scripts or docs that describe the commands probably need a look as well.

A test should pin down a few cases. With two views sharing an id, find returns the visible one. tap on a label inside a clickable row clicks the row. answer after an outside start-for-result delivers a file Uri to onActivityResult and clears the pending intent, and a second answer fails. open accepts both a simple and a full class name and rejects an unknown one.